The goods list delegates for the pay screens don't line up with the adapter they plug into. LinkGoodsDelegate imports its ItemDelegate and BindingViewHolder from a separate `delegate` package, while ItemAdapter lives in `binding.adapter`. Its callback is typed with unclear names (`p_2`, `w_2`) instead of ordinary Kotlin function types, so Kotlin callers can't simply pass a lambda. LinkGoodsDelegate should implement the adapter's own delegate contract with that contract's method names, and take a standard two-argument Kotlin function for its URL callback. The sibling delegates need the same treatment so all of them plug into ItemAdapter the same way.

Right now LinkGoodsDelegate implements ItemDelegate<GoodsBean> from the `delegate` package. It stores `urlCallback` as `p_2<? super Integer, ? super String, w_2>` and overrides `bindViewHolder` and `bindItem`. The first builds an empty ProductItemViewModel and binds the holder's view through DataBindingUtil.bind. The second looks the binding up again with findBinding and fills in the item. The adapter side sits in `binding.adapter`. The sibling delegates are split between `delegate` and `viewholder` packages and don't agree on naming: YearTextItemDelegate uses `onBindItem`. The pieces don't describe one contract. I'm not sure what `p_2` and `w_2` are, but in use they act as a two-argument function returning Unit.

I'll point the imports at `binding.adapter.ItemDelegate` and `binding.adapter.BindingViewHolder`. I'll rename the overrides to `onViewHolderCreated` and `onBindViewHolder`, which probably match the lifecycle ItemAdapter drives. The `@Override` annotations help here: any mismatch with the interface fails at compile time instead of quietly never being called. For the callback I'll use `kotlin.jvm.functions.Function2<? super Integer, ? super String, Unit>` on both the field and the constructor. I'll keep the `? super` variance so existing lambdas typed over supertypes still fit. The method bodies stay as they are; only the signatures and types move.

The same change has to land in SimpleGoodsDelegate and PriceGoodsDelegate, which move from `l_2` to Function1. PriceGoodsDelegate also swaps `s_2.u` for `StringsKt.isBlank` in its introductory-price check. YearTextItemDelegate needs it too, and its unchecked cast to `Function2<String, Integer, Unit>` stays. Every place that constructs these delegates still needs a look, to be sure the lambdas it passes match the new parameter types. A test should pin down three things: ItemAdapter calls `onViewHolderCreated` when a holder is created and `onBindViewHolder` for each bind, and the URL callback receives its Integer and String arguments as it did before.